On the receivables/payables title list, tapping the month label goes through its own one-off click handler. The other month-navigation screens should behave the same way. Tapping the label here should act like the screen's month navigation, so all month navigators respond identically.

Today the month label's click goes through TituloRefreshListener, which wraps monthClickListener, the same listener the previous and next arrows use. Its exact behaviour still needs a look, but it is a separate class used only on this screen. The other screens are being moved to one shared label listener that just passes the click on to the navigation listener. For those screens, that listener moves forward for any view other than the left arrow. So tapping the label here probably advances one month too. I could keep TituloRefreshListener and make it match, but that leaves two classes doing one job. Wrapping monthClickListener in MonthLabelClickListener instead drops the import, and the class probably resolves from this screen's own package.

The shared listener ignores a null delegate, so a missing navigation listener does nothing instead of crashing. Its doc comment names only the Baixas and SubCategorias screens, so this screen should be added there. I still need to check whether anything else uses TituloRefreshListener before deleting it. A test should tap monthText and confirm that monthClickListener gets the monthText view and that the period changes the way a right-arrow tap does.